The ranking list presenter and the other screens that use the ranking protocol types still refer to them as nested members of WebExt, such as WebExt.RankingGame or WebExt.RankingListInTypeReq. The generated nano protocol classes are now reached as top-level classes whose names contain a dollar sign, like `WebExt$RankingGame`, so these references no longer line up. Every place that uses these message types needs to refer to them under the top-level names, so the modules build again and the ranking, search-rank and related screens keep working as before.

The presenter imports pelbevio.nano.WebExt and reaches each message through it. That covers its two cached fields, superPlayerRes and typeRes, the RankingListInTypeReq it builds with rankingListType set to fragType, the RankingListInSuperPlayerReq sent with HttpCacheMode.CacheThenNet, and the View interface methods showSuperPlayers and showRankingGames. The protocol types are now addressed as top-level classes with a dollar in the name, so each of these references has to be rewritten.

For this file I import each type explicitly in backticks: `WebExt$RankingGame`, `WebExt$RankingListInSuperPlayerReq`, `WebExt$RankingListInSuperPlayerRes`, `WebExt$RankingListInTypeReq`, `WebExt$RankingListInTypeRes` and `WebExt$SuperPlayerRanking`. Then I use the backticked names at each use site. An alias such as "as RankingGame" would keep the bodies shorter, and other files that imported a single nested type already take that route. Here, though, every reference was qualified with WebExt., so spelling out the full backticked name keeps the type's origin visible. The logic stays as it is. The request fields, the cache mode and the early returns around AppMethodBeat.o(178533) are untouched.

The View interface is implemented by a fragment in another module. Its signature and the fragment's overrides must agree, so the fragment's imports change along with it: it aliases `WebExt$RankingGame` and `WebExt$SuperPlayerRanking` to their old short names. The same rename reaches SearchGameRankViewModel, UserRankingListAdapter, the ranking Compose item, and unrelated users of WebExt, UserExt and Common. That includes a Java interceptor, where the dollar name needs no backticks. Any remaining references elsewhere still need a look. Behaviour does not change, so no new test is needed. The compile plus the existing ranking presenter behaviour is what should stay pinned: the requests still go out with the same type and cache mode, and the results still reach the view.